The slider binding and many other view bindings set visibility with bare integers like 4, 8 and 0. Readers need comments to tell what these mean. Visibility should be written with the named View constants so the intent is clear and the code is easier to maintain.

In ShimmerSliderBinding, the slider and indicator are hidden using raw values. A Persian locale gets 4, which keeps the space, and other locales get 8, which removes it. The code relies on a comment to explain those numbers. The same pattern appears across other bindings and listeners: 8 for hidden and 0 for shown in ternaries and defaults. I'm replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. These constants have the same values, so behavior doesn't change. Swapping them in place is simpler than adding a helper. Several spots call setVisibility directly, and others store an int first.

I'm leaving the double locale check alone. A locale change between the two calls could still give the two views different visibility, as the comment warns. Each file must import android.view.View if it doesn't already, and that still needs a look per file. There is nothing new to test. The existing visibility checks should still pass unchanged.